This screen with three game tiles and two ad slots still depends on helper classes and fields that the rest of the app no longer uses. It extends a base activity with an unclear one-letter name. It fills the Google native ad through internal, non-public ad SDK types. It reads the old `preferences` field and old `AdManager` names. The sibling screens and `AdManager` are being moved to the standard AndroidX and public Google Mobile Ads APIs, so this screen must follow for the app to build. Behaviour must not change: the same ad slots, the same fallback cards and the same link buttons.

Today `BGGuide_SixActivity` extends `j` and reads every setting through `WobblyGuide_AppClass.preferences`. It picks the bottom ad from the "isNative" and "ad_type" values. In the Google branch it takes `AdManager.googleNativeAd`, typed as `f.b.b.a.a.c0.b`, and casts it to `ee`. It then reaches into unclear internal fields: `nativeAdImpl.a.a()` for the headline, wrapped in a `RemoteException` catch, and `iconAdImpl.c.b_3` for the icon drawable. The other assets come from single-letter getters `a()` through `g()`. Video goes through a cast to `d_2` and a `t` controller with a `VideoStateListener`. The toolbar colour for the custom tabs comes from `ColorResolver.resolveColor`.

The cause is simple. The rest of the codebase is moving to the public names. The other activities already extend `AppCompatActivity`, use `ContextCompat.getColor` and read `WobblyGuide_AppClass.sharedPrefs`. `AdManager` now reads `sharedPrefs` too and has a `loadBannerNativeAd`. If this file keeps its old imports and field names, it no longer lines up with the shared classes. It also stays tied to internal SDK classes that nobody can reason about.

I will map each call one-to-one onto its public equivalent and leave the control flow alone. The base class becomes `AppCompatActivity` and the ad object becomes `com.google.android.gms.ads.nativead.NativeAd`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Video goes through `getMediaContent().getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`. I considered keeping a small colour helper, but `ContextCompat.getColor` is already what the sibling screens call, so I switch to it. The static fields and reload call move to the new `AdManager` names: `bannerNativeAd`, `loadBannerNativeAd` and `facebookBannerView`. The video listener moves to a callbacks class in `app.ads`. Those names have to match whatever `AdManager` and the callbacks class actually declare, so I still need to check them.

On edge cases, the old headline read could fail and leave the headline null, which showed as empty text. `getHeadline()` has no checked exception, so the try/catch and the `RemoteException` import go away. A null headline still ends up in `setText` the same way. I keep the null checks and visibility choices exactly as they are. A missing body is GONE. A missing call-to-action, price, store, rating or advertiser is INVISIBLE. A null icon hides the icon view. Assets are still registered before `setNativeAd`, and the video controller is read afterwards. I call `getMediaContent()` without a null check, just as the old path did. Whether it can return null for some ads still needs a look.

Other things change together. The Mopub and Facebook branches and both custom-tab handlers read `sharedPrefs` instead of `preferences`, with the same keys and the same empty-string defaults. The unused `GameAdListener` import can stay as long as that class still exists. The `d.b.c.j`, `ColorResolver`, `VideoStateListener` and `f.b.b.a.*` imports all go. I will also check that no other screen still touches `AdManager.googleNativeAd`, `reloadNativeAd` or `facebookBannerAdView`.

A test should cover the "Google" case with a loaded `bannerNativeAd`. It should confirm each asset view gets the ad's text, with the GONE versus INVISIBLE split intact. Video callbacks should attach only when `hasVideoContent()` is true, and `loadBannerNativeAd` should be requested afterwards. With "isNative" set to "False", the fallback card should show. Any other value should leave the XML defaults. The custom-tab intent should still carry the `colorPrimary` colour and the "qurekalink"/"qurekalink2" URIs.